LayoutArgs types its context as a LayoutContext, both in the public field and in its constructor, but the code building these event arguments works with an AdornmentHost. Callers cannot pass the host they have, so the context type needs to match.

Right now LayoutArgs stores the host as AdornmentHost2 and the context as LayoutContext. The constructor takes a LayoutContext and assigns it directly to the public context field. Code that creates these arguments probably holds an AdornmentHost, and the field has to be declared as that type for those calls to compile. Several nearby classes in this set of edits also have their field and parameter types retyped, so this looks like part of the same consistency pass. I am not adding a wrapper or an overload. The field is typed one way, so I retype both the field and the constructor parameter to AdornmentHost and retype the cast on the null default to match.

Every reader of args.context that expects a LayoutContext needs a look, and so does every `new LayoutArgs(...)` call site. The doc comment on the constructor is about rect, enabled and dirty, so it stays. A test should construct LayoutArgs with an AdornmentHost and check that the context field returns that same reference.